The "contact" button on the order details screen opens the shop chat inside the generic sub-activity host, with the chat fragment embedded. The other entry points are moving to the dedicated chat activity: the message list, the main activity's chat push handling and the shop page. This screen should open the same dedicated chat screen, with the shop name as its title and the shop as receiver, so chat from an order looks and behaves the same as chat from everywhere else.

Right now the btn_contact case in OrderDetailsActivity's click handler builds an intent for GeneralSubActivity. It passes the shop name from orderBean.payInfo.shopname under "key_title", the ChatFragment class name under "key_class", and payInfo.shopid under "receiver". The message list, MainActivity's chat push handling and ShopDetailActivity's contactShop callback are being switched to launch ChatDetailActivity directly. I want this screen to match them rather than keep the one remaining path through the generic host.

The new intent targets ChatDetailActivity and puts the shop name under "title". The "receiver" extra keeps the same value, shopid. I drop "key_class" because there is no fragment to name any more. The ChatFragment import then goes unused, so I remove it. The "receiver" key stays the same, and "title" is the key the other updated call sites use, so these two extras should be checked against what ChatDetailActivity actually reads. A quick manual check is to tap contact on an order and confirm the chat opens with the shop name as its title and is addressed to that shop's id.